Response handlers across the app compare the server result code against a hard-coded 10000 literal, repeated in many activities, fragments and adapters. The success code should be defined once in a shared place, and every handler should check against it. Then the success convention is readable, consistent, and can change in one spot without hunting down scattered magic numbers. Behaviour must stay the same.

In this fragment, onQueryDisSealSuccess returns early unless respBean.getCode() equals 10000, and onDealApplySealSuccess shows a failure toast with the server message and stays on the page for any other code. The same literal turns up in many other handlers, such as SelectRoleActivity, ExchangeIdentityActivity, ContractCheckFragment and ContractDetailBaseFragment.disHttpData. The meaning of "success" is therefore copied everywhere with nothing tying the copies together. I'll reference a shared constant, Common.RESPONSE_CODE, from com.evririx.qyoa.common.Common, and import it in each file. Common looks like the natural home because it already sits beside NetWorkUrl in that package. I probably need to add the constant there or confirm it exists, holding exactly 10000 as an int, so every comparison works the same as before.

I am deliberately not pulling the check into a helper on RespBean or HttpListener. Call sites differ: some return silently, some toast, some also null-check data. A plain constant swap keeps each branch as it is. The comments still mention "10000", which is fine as documentation of the value. A test would check that Common.RESPONSE_CODE equals 10000, and that a non-matching code still leaves mApplyId unset and still triggers the fail toast in onDealApplySealSuccess.